The data binding mappers in this module and in the app module extend a project-local base class, `DataBinderMapperBase`, and take a project-local `BindingComponent`, both from the `unnamed` package. They are not the androidx data binding types. The mappers are meant to sit in the same chain as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which the core mapper already lists as a dependency. To do that they have to be real androidx mappers with androidx-typed signatures. The goal is for both modules' mappers to plug into the standard androidx binding machinery, so their layouts resolve the same way framework-provided mappers do.

Today this mapper extends `DataBinderMapperBase`. Its `collectDependencies` returns a `List<DataBinderMapperBase>`, and both `getDataBinder` overloads take a `BindingComponent`. Yet that list holds `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()`, which is an androidx mapper. I expect that only works if the local base class happens to line up with the androidx one, and it keeps the module's mappers out of androidx's `DataBinderMapper` hierarchy. The app module's mapper has the same problem. It returns the core mapper through `Collections.singletonList` typed as the local base.

The clean fix is to extend `androidx.databinding.DataBinderMapper` directly and use `DataBindingComponent` in the method signatures. I'd rather not keep the local base and adapt it to androidx with a wrapper or a subclass. That leaves two parallel hierarchies and means every dependency has to be cast or wrapped. The method bodies can stay as they are. The `layoutCodes` lookup, the rule that 0 means "not ours, return null", and the empty-array guard in the `View[]` overload all keep working. The only changes are the types and the imports of `DataBinderMapper` and `DataBindingComponent`, and dropping the two `unnamed` imports. The `ArrayList` keeps its capacity of 1, now typed as `DataBinderMapper`. In the app module I make the same switch for the superclass, the list type and both overloads.

Other code still needs a look. That means any other mapper or caller that refers to `DataBinderMapperBase` or `BindingComponent`, whether the local classes can then be deleted, and any generated binding classes that may pass the component type. The androidx base class may also declare other abstract methods, such as layout-id lookup or `convertBrIdToString`. I have to check that both mappers implement whatever it requires. A test should cover a few things: inflating a known layout through the app mapper resolves through the core mapper, an unknown layout id returns null, and a tag mismatch still fails the way it does now.